The quota info card draws its notification bell from a vector path that the app builds by hand and caches in a static field that is written without synchronization. Other screens do the same for their stock icons. The card should show the standard Material filled Notifications icon instead, so the app stops carrying its own copies of stock icon paths. Its size, tint and placement should not change.

Right now the composable reads PlayIcons.notificationsIcon. If that field is null, it builds the bell with a PathBuilder and an ImageVector builder, stores the result back in the field, and then draws it with Material3BridgeKt.Icon. The size is 16 and the tint is the theme accent. The comment next to it admits the check-then-write is unsynchronized, so concurrent first compositions can each build the vector. I could fix the race with a lazy holder or a lock. That would still leave a hand-copied "Filled" path to maintain, though, and the Material icons library already exposes the same icon. So I'll take the vector from NotificationsKt.getNotifications(Icons.Filled.INSTANCE) and stop writing PlayIcons.notificationsIcon. The sibling components get the same treatment: fingerprint, rounded visibility-off, rounded save, outlined file-open and rounded clear-all.

I'll leave the null-check build branch in place. The library accessor probably never returns null, so that branch is likely dead. Its comments about caching in PlayIcons also go stale, and I should reword or remove them. Several things still need a look. The icons artifact that provides these classes must be on the module's dependencies. Anything else that reads PlayIcons.notificationsIcon now gets null forever. The size, tint, null content description and call flags passed to Icon stay exactly as they are. A test should pin that the card renders the library's filled Notifications vector at 16 with the accent tint, and that composing it leaves the old static field untouched.